The binding classes in this package import and take `androidx.databinding.f_2` as their binding-component parameter. No real data-binding library exposes that name, so these classes won't compile against the actual AndroidX artifact. The constructors should accept the standard `DataBindingComponent` type so the bindings build and match the library API.

Right now `ItemDetailBinding` extends `ViewDataBinding` but imports `androidx.databinding.f_2`. Its constructor also takes an `f_2 _bindingComponent` alongside the root view, icon and three text views. `f_2` isn't a type the real androidx.databinding package provides. The same unclear name shows up across sibling bindings such as `ListRecyclerBinding`, `StatusBindingBase` and `VpnDetailBinding`, together with `u_2`, `k_2` and `l_2` in some of them. The fix is to point each one at the library's real type, here `DataBindingComponent`.

For this file, only the import and the constructor parameter type change. The other parameters, the `mViewModel` field and the existing comments all stay as they are. Subclasses that call this constructor pass their component through unchanged, so they probably need the same import swap, and that still needs checking across the package. A test should pin down that the project compiles with no remaining `f_2` reference. It should also check that constructing the binding with a `DataBindingComponent` still works.